The layout hook in the base screen class is called onResume2, so it reads like an Android lifecycle callback that runs on every resume. It actually runs once from init(). The name should match the other init hooks, so that subclass authors don't misjudge when their layout and intent-reading code runs.

Today init() calls onResume2 first, then initContent, initTitle, initView, initViews, initFragments, initPresenter and initData. The javadoc has to spell out that onResume2 runs "once from init(), not on every resume", which shows the name is misleading. Subclasses put one-time work there: applyContentLayout or setTitleBarStyle, reading intent extras such as orderId or movieList, and creating LoadingDialog. I won't move this work into the real onResume, because it would then re-inflate layouts and re-read extras on every resume. Renaming the hook to initLayout keeps the exact call order and behaviour, and the name now fits the other init* hooks.

Every override has to change its signature and its super call together, starting with BaseActivity, which also locks orientation there. Because each override carries @Override, the compiler will flag any subclass I miss. I also need to update comments that mention onResume2, as in LogonActivity and MovieListActivity. A test should check that init() still calls initLayout exactly once and before initFragments, so that, for example, OrderDetailActivity's fragment still gets a non-null orderId.